The restart and content lambdas in the actions package implement a project-local slot interface and return a project-local unit value. Compose expects standard Kotlin function types and Kotlin's Unit. These lambdas should conform to those standard types so Compose can call them directly.

ChangedFlagsContent currently implements ComposableSlot and returns UnitValue.INSTANCE from invoke. It takes a composer and a changed value, and depending on index it calls composables such as VipComposables.ActionSection with RecomposeScopeImplKt.updateChangedFlags(auxProductTypeA | 1). The Compose runtime works with Kotlin's Function2 and Unit, not our wrappers. So these objects probably need adapting, or cannot be handed straight to APIs that expect a composable lambda. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

I don't want an adapter around ComposableSlot, because that keeps two parallel type systems. The same swap also has to happen in ScreenComposable, SectionComposable, VipActivityContent and ScreenContent. Their Action callbacks become Function0, including the remembered value cast in VipActivityContent and the onClick passed to IconButton. Any callers that construct these with Action instances still need checking. The invoke body logic stays the same. A test should confirm that invoking with a composer returns Unit.INSTANCE and that the flags passed on still carry the |1 bit.